The charge-store screen misbehaves in several ways. Tapping a list row that is not a real store still triggers the charge-by-store action. A network failure while loading data is silently ignored and processing continues. The charge button is re-enabled before the charge actually finishes, so users can double-submit. The initial push-wait delay is also reapplied on every later refresh. All four need fixing.

The item click listener passes whatever string sits at `listStoreNameDisplay.get(position)` straight to `_CallItemClicked`. The display list can contain entries that are not in `listStoreNameAll`, probably headers or placeholders, so I guard the click and return early when the display name is not a known store. In the network block the catch is empty, so a failed request falls through to the verification logic with bad or empty data. I show `GlobalClass.MessageBoxAutoCloseNetworkErr()` there and return.

The charge button disables itself, calls `_OnClickChargeButton()`, and immediately re-enables. The work runs asynchronously on `MyExecutor`, so the re-enable happens before anything completes. I make the outer stage `join()` on the inner future so that it finishes only when the charge flow is really done. The click handler then chains `whenComplete` and re-enables the view through `runOnUiThread`, because completion lands on a worker thread. Using `whenComplete` rather than `thenRun` keeps the button from staying disabled when the flow throws. I still need to check that `_OnClickChargeButton` returns the CompletableFuture. Finally, `_iPushWaitDelay` is reset to 0 after the first `_RefreshListWaitRun`, so only the initial load waits. Tests should check that the button stays disabled until completion, that non-store rows are ignored, and that the network error message appears.